The static helper class that gates and shows interstitial ads is named `exemption`. That name says nothing about what the class does, so every activity that checks daily show and click caps or loads and shows an ad reads confusingly. Rename the class so its purpose is clear at each call site, and keep the behaviour the same everywhere.

In gajanan's ad flow, `exemption.loadSettings` runs first. Then `showsToday` and `clicksToday` are compared against the AdRecord's `maxShows` and `maxClicks`, with the gates "gems" below 1 and "vietnam" true. If `isDue` passes, the code calls `setAdType` and `loadAndShow`. `onActivityResult` forwards to `exemption.onCountdownResult`. The class holds interstitial logic: daily counters keyed by date and slot, preloading, and releasing. I'm renaming it to `Interstitials`, a name that matches that job.

The rename changes only the class name. Every call keeps its arguments and order, so the gating conditions stay identical. Because the methods are static and called by class name, every caller has to change at once or the build breaks. That covers fixtures, accordance (including `preloadKey`, `isPreloadReady`, `release` in `onDestroy`) and probably other activities. I still need to search the project for any remaining `exemption` references. In the class itself I'll also simplify `showsToday` to return `prefs.getLong` directly instead of going through a boxed temporary, which gives the same value. A test should check that `showsToday` and `clicksToday` still read the same "backstreet" and "zebra" keys for a given day and slot, so the existing counts carry over after the rename.